On the third step of account opening, two response-handling faults need fixing. When a server reply cannot be parsed as JSON, the user gets no error message and the screen appears stuck. Also, a late polling reply with a success code can submit the bank card again after polling has already stopped. Malformed replies should show an error, and a success reply that arrives after polling has ended should be ignored.

In `OpenAccountThirdStep`, one response handler catches `JSONException` and only prints the stack trace. The user sees nothing and cannot tell that the request failed. The file already has `showResponseError()`, which is probably used for other failed responses. Calling it in that catch block gives parse failures the same user-facing error instead of leaving the page silent.

The polling handler does something different on respCode "000": it calls `stopPolling()`, reads `capitalAcco`, and calls `submitBankCard` with the check code. If a second poll response is still in flight when polling stops, it can also arrive with "000" and trigger a second submission. `stopPolling()` probably clears `timer`, so a null `timer` means the first success has already been handled. Returning early in that case is the smallest guard and keeps the existing flow. I still need to confirm that `stopPolling` does null `timer`, otherwise the guard does nothing. A test should feed two "000" responses in a row and assert that `submitBankCard` runs only once. A second test should feed malformed JSON and assert that the error is shown.